The contact create form has no place to keep metafield state, unlike the other create forms that show custom metafields. Give it the same kind of holder, even though it lays out no metafields yet, so that shared metafield code can treat every create form the same way.

ContactCreateFragment keeps its form state in nullable properties such as contactAddressBinding, addressBinding and gstinBinding, but it has nothing for metafields. A shared metafields package is being introduced, with a MetafieldHost that tracks the field views, values and choice options by field id, plus a MetafieldForm interface whose refreshMetaFields lays the section out again after a value changes. Code that works across create forms probably expects to reach a host on each fragment, and this fragment has none to offer.

I add a nullable metafieldHost property next to the other bindings and document that this form lays out no metafields yet. I leave it null and do not make the fragment implement MetafieldForm. That choice would need a refreshMetaFields that does nothing. Because the property is nullable, any caller has to handle null here, and I still need to check those callers. A test should confirm that creating a contact works unchanged while metafieldHost stays null.